The image-loading views configure Glide's disk caching through a project-local wrapper, `CacheStrategy` from the `unnamed` package, instead of Glide's own strategy type. Its constant names (STANDARD, CACHE_ALL, DATA, RESOURCE, ALL) do not line up cleanly with Glide's. Cards like NewsCard should use Glide's disk cache strategy directly, so the caching behaviour is clear and consistent across views.

NewsCard loads its card backgrounds with Glide in two places: a remote imgUrl with an error fallback, and a local cardBgResIds resource. Both build RequestOptions with `diskCacheStrategy(CacheStrategy.DATA)` from the `unnamed` package. The wrapper adds no behaviour of its own that I rely on, and the same pattern appears in many views. Its names drift from Glide's, for example STANDARD and CACHE_ALL alongside ALL. That makes it unclear what a given call actually caches.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` here. DATA maps one-to-one, so NewsCard's caching should not change. I keep the round-corner transform and the error drawable as they are. The work is repetitive across files. Where a wrapper name is ambiguous, I have to choose a Glide constant: STANDARD in AvatarFrameView and CACHE_ALL in ImageUploadView both become ALL. I should double-check that this matches what the wrapper meant. Once nothing references CacheStrategy any more, it can probably go. Testing mostly means compiling and confirming that the news card images still load, with the error fallback still shown.